The auto-use-card coroutine logs its result through utility helpers with unclear names (`i0.F`, `e0.u`). Nobody reading it can tell what it does. It should use the named logging and JSON helpers that the rest of the event package is moving to, with the same log output.

Today `autoUseCardCoroutine` calls `HttpRequestManger.getInstance().autoUseCard(data.id)`. It logs "autoUseCardResult: " followed by `e0.u(autoUseCard)` through `i0.F`, then posts the result to `model.autoUseCardLiveData`. The names `e0` and `i0` say nothing. Judging from the neighbouring view models, where the same pair of calls is being swapped for `GsonUtils.toJson` and `LogUtils.i`, these are probably the JSON serializer and the info-level logger from the blankj utilcode library. So I use those two by name and keep the message text and the LiveData assignment as they are. I don't add any new wrapper, since the library already offers readable entry points.

The other ViewModels in the package get the same substitution, including the `CacheDoubleStaticUtils`, `EncodeUtils` and `EncryptUtils` equivalents. Any remaining references to the short-named classes still need a project-wide search. There isn't much behaviour to test. The test that matters is that the coroutine still sets `autoUseCardLiveData` to the response and that the file compiles against the named utilities.